The loot-pool description from the test launcher is hard to read. Each pool comes out as a bare "1.0 [disc [0.17]]", with nothing saying which number is the roll count and which is the chance. All pools for a table are also crammed onto one printed line. The output should label rolls and chances, and print each pool on its own line, so the report can be checked at a glance.

Right now modifyLootTable in LoaderStart formats each pool as the rolls value, a space, then a list of entries. Each entry is the item key followed by the list of condition probabilities. So "1.0 [outerwilds_forgotten_songs:elegy_for_the_rings [0.17]]" leaves the reader to guess that 1.0 is rolls and 0.17 is a chance. The main method then prints the whole pools list after "minecraft:path: " on a single line, or "no pool added".

I'll label the format as "<rolls> roll: [<item> chance [<probs>]]" and keep the list shape, because the test compares lists of strings. I considered printing only the structured data, but the string form is what both the launcher and the test consume. Main will print the table header, append " no pool added" when the list is empty, and otherwise print each pool indented on its own line. The test in ForgottenSongsModTest has to be updated to the new strings for chests/ancient_city with VANILLA. The empty results for REPLACED and for simple_dungeon stay as they are.